The action and extra key constants of the clipboard service are built through a helper from androidx.appcompat.app.b_2, an unclear class. This ties a small service to an appcompat internal just to join two strings. The keys should be built directly from the class name with plain string joining. Their names and values must stay as they are, so existing callers keep working.

Right now AmateurClipboardService builds ACTION_COPY_TO_CLIPBOARD, EXTRA_LABEL, EXTRA_TEXT, EXTRA_CLIP_DATA and EXTRA_URI by calling b_2.r(CLASSNAME, suffix). Each suffix starts with a dot, such as ".LABEL". From the call sites, r probably just joins its two arguments. The only thing that ties this service to androidx.appcompat.app.b_2 is these calls. The dependency has no other purpose, and the name says nothing about what the method does. I plan to write each constant as CLASSNAME + ".SUFFIX". I will drop the b_2 import and keep the suffixes exactly as they are. Plain joining makes the keys readable, and it removes the dependency on appcompat for this service. Adding a local helper would just move the same indirection somewhere else.

I am assuming that r really does plain joining. I should check that before relying on it, because the key strings travel inside intents and must stay the same. The @Param annotations and the rest of the class stay the same. Other services that still use b_2.r probably need the same cleanup, and I will grep for that. A test should start the service with the text and label extras under these constants. It should then check that ClipboardManager holds the expected primary clip. It should also check that a key such as EXTRA_TEXT equals the class name followed by ".TEXT".